In the tree decorator test class, the import of the mod's own block registry (KeBiomesModBlocks) sits among the third-party imports, after standin.Game. Group it as its own block ahead of the Minecraft and Forge imports, matching the project's import ordering convention, so the file is consistent and import checks stop flagging it.

Today TreeDecoratorsTest imports sysario.init.KeBiomesModBlocks as the last entry, after the net.minecraft, net.minecraftforge and standin imports. The JUnit import already stands in its own group after the java.util ones, so the file clearly uses separate groups. The mod's own package is the one import that does not get its own group. It probably ended up there because an IDE appended it, or because imports were sorted alphabetically with no group rules. The fix is to move that import into its own group, with blank lines around it, between the JUnit import and the net.minecraft block. The import itself stays the same.

Nothing about behavior changes. The same classes are imported and the test body is untouched, so there is no new test to write. The check is simply that the class still compiles and the existing decorator tests behave as before. Other test files probably need a look for the same misplacement. Adjusting a formatter config instead would affect every file, and that goes beyond this cleanup.